BigcastAdapter2, the "大牛推荐" item provider, refers to names the project no longer uses. These are the bare `viewholder.BaseViewHolder` and `itemprovider.BaseItemProvider` imports and `DensityUtil.dpToPx`. It should use the same adapter library classes and dp-conversion helper as the rest of the codebase, so the adapter builds and matches the other screens being brought in line.

Right now the adapter extends BaseItemProvider<Bigcast, BaseViewHolder> through bare package imports, `viewholder` and `itemprovider`. Those packages don't match the `com.chad.library.adapter.base` classes that the other adapters and fragments are moving to. The two GradientDrawable backgrounds also call `DensityUtil.dpToPx(2)`. One is the grey #F3F3F3 fan-count badge on focusTxt and the other is the #FFEDDE tag chips. Elsewhere in the project the helper in use is `DensityUtil.dp2px`, including a single-argument form with no Context. So the cause is inconsistent naming rather than a logic fault.

I'll point both imports at the `com.chad.library.adapter.base` versions and switch both calls to `dp2px`. The 2dp radius and the colours stay the same. I won't add a local wrapper or alias for `dpToPx`, because that would keep the odd name alive. The class signature stays the same, so it still needs checking that the provider methods it overrides match the library's BaseItemProvider, which probably has the same shape. A quick visual or build check should confirm that the badge and tag corners still come out at 2dp.